The background "memorygame" music in the fruit levels keeps playing after the level goes to the background, for example when the user presses Home or switches apps. Sound coming from a game that isn't visible is annoying. The music should stop while the level is paused and continue from where it stopped when the user returns, in every level.

In fruit_1 the background player is created in onCreate as a local, `memorygame`, wrapped in `track(...)` so it is added to `players` and released in onDestroy, and then started. onPause only calls `adView.pause()`, and the comment says the countdown keeps running while paused. Because the player is a local, the lifecycle methods cannot reach it, so nothing ever pauses the audio. I'll promote it to a field. In onPause I pause it, but only if `isPlaying()` is true, and record that in a `musicPaused` flag. onResume restarts the player only when that flag is set, then clears it. The flag matters because the track may already have finished, or never have played, before a pause. Calling start() unconditionally in onResume would replay a finished track on every resume. Release through `players` stays as it is.

The other levels, including the `_life` variants, build the same player locally in onCreate and need the identical treatment. I'm leaving the countdown alone. A test should pause the activity mid-track and check that the music stops, that it resumes on return, and that it does not restart when the track had already finished before pausing.